The topic list screens and the board menu screens change their backing lists from the background thread while loading. The adapters are then notified only later, on the UI thread. The list can go out of sync with what the adapter believes it holds, which risks Android's "adapter contents changed" crashes and odd rows. Each list should change only on the UI thread, and a failed load should leave the current rows as they are.

Today doInBackground in the topic list task runs page++ and fetches either the home list or the board at link. It then calls topicList.addAll(tempList) right there on the worker thread. onPostExecute then calls listItemAdapter.notifyDataSetChanged(). The list backing the adapter therefore grows while the ListView may be drawing from it, and the adapter hears about it only afterwards. The same pattern appears in the home topic list and in the two menu tasks, which clear and refill menuList in the background. I'm fixing all four in the same way.

I'll keep the fetch in the background but hold its result in a field of the task, tempList, and do the addAll in onPostExecute, just before the notify, inside the existing !isCancel check. If the fetch throws, tempList stays null, so I guard on null and the list is left alone. The exception is still kept and handled as now. That matches the current behaviour, where the addAll came after the fetch and never ran on failure. page++ still happens before the fetch, and I'm not changing that here. A test should check that a successful load appends rows in order, that a failed load leaves them unchanged, and that a cancelled task adds nothing.